Code outside the DI graph cannot get a Gson-backed response parser or an interstitial ad selector (AdMob with AppLovin) from the application component. Both should be reachable through the component, like preferences and analytics, so callers stop building them by hand.

The application component interface lists plain accessors such as getPreferences, getAnalyticsTracker and getNonFatalErrorConsumers. DaggerApplicationComponent implements each one, mostly by calling get() on a provider field. I am adding two accessors to the interface: one returning a GsonResponseParser and one returning an InterstitialAdSelector. The implementing class then has to gain matching overrides or it will not compile. The parser accessor is named getAuthInterceptor even though it returns a parser. That name is unclear, but I keep it as the interface declares it.

I build both objects inline rather than adding new provider fields. The parser comes from GsonResponseParserFactory.create(gsonProvider).get(), which reuses the shared Gson. The selector wraps an AdMobInterstitial, which needs contextProvider.get(), and an AppLovinInterstitial. Neither object is scoped, so every call returns a fresh instance. Callers that expect one shared selector still need a look. A test should check that both accessors return usable objects, that the parser uses the component's Gson, and that the selector holds both ad networks.